The store-analysis screen handles results from the help/selection dialogs by switching on bare numbers such as 1, 2, 3, 4, 5, 14 and 15. Nothing on that screen says which number means company, warehouse, category, brand, model, sale type or warehouse type. The same codes are repeated across several other screens, so they can drift out of step. I want these picker codes referred to by readable, shared names everywhere. Behaviour must stay exactly the same.

Right now the message-event handler in StoreAnalyzeActivity reads the code from messageEvent.getCode() and switches on literals. Case 1 toggles cb_company back and calls onNextOperating(2). Cases 2, 3, 4 and 5 fill in the inventory, type, brand and model fields. Case 15 stores the sale type id, and 14 stores the warehouse type. The numbers only make sense if you already know which dialog sends which code. The same mapping is duplicated in StoreAnalyzeOthersActivity, StoreAnalyzeDetailsActivity, QuotedPriceActivity, StoreCostSearchActivity and ProfitSearchActivity.

I'll use the project's shared Constants class in util and give each help code a named constant: company, inventory, type, brand, model, sale type and warehouse type. Then I'll switch on those names. A local enum or per-activity constants would just copy the duplication, and the codes are sent as ints by the dialog side, so shared int constants fit best. They have to be compile-time constants so they stay legal case labels. The other activities need the same replacement, including their extra codes: product version, company type, has-IMEI, salesman, product type, bill type and calculation method. Where Constants isn't imported yet, I add the import, as here.

The main risk is getting a value wrong, for example mixing up 14 and 15. Each constant must keep its exact old number, or events will land in the wrong branch. The senders of these codes probably should use the same constants too, which still needs a look. A test should fire a message event for each code and check that the matching field and text view update as before. In particular, the company code should still toggle the checkbox and call onNextOperating(2).